When a user has an irregular menstrual cycle saved, such as a shortest of 26 and a longest of 31 days, opening the cycle dialog from the phase info screen and confirming without edits should keep both values. Today the stored range is lost.

When the menstruation days dialog sets up its cycle section, it decides whether to select the regular pattern layout with the check `maxDays!=maxDays`. That compares a value with itself, so it is always false. The dialog therefore never opens in irregular mode, even when the stored shortest and longest cycles differ. Confirming then probably saves the cycle as regular and overwrites the small and big values. The fix is to compare `minDays` with `maxDays`, which the surrounding code plainly intends. A cycle with equal bounds still stays regular.

I also want to look at how the dialog closes. At present the confirm path calls `dismiss()` once it finishes, whatever happens with the upload. I plan to move dismissal into `uploadSettings` at the early returns: when `UserUtil.requireLogin` fails, and when there is no network, where the toast is shown first. The request path probably has to dismiss in its response handling, and I still need to check that it does, so the dialog cannot be left open.

A Robolectric test should store small 26, big 31 and cycle 29. It should open `PhaseStateInfoActivity`, click `mlv_menst_period`, then click `edit_ok` in the latest dialog, and assert that 26 and 31 are unchanged.